The list adapters for notifications, boarding passengers and chat reuse names copied from other adapters. The notifications and boarding adapters call their view holders "ChatViewHolder", their listener fields "chatClickListener", and their constructor parameters "tripClickListener". The host screens hold them in fields named "chatAdapter". This makes the code misleading to read and search. Each name should say what it actually handles, and behaviour should stay exactly as it is.

NotificationsAdapter takes a NotificationClickListener through a constructor parameter called tripClickListener. It stores that in chatClickListener and binds rows through a nested ChatViewHolder. BoardingAdapter has the same pattern with PassengerClickListener, and ChatAdapter also names its parameter tripClickListener. NotificationsFragment, BoardingFragment and BoardingDialog keep their adapters in fields called chatAdapter. None of this is wrong at runtime. It is leftover naming, and it obscures which adapter is which.

I'll rename within each adapter:
- the parameter and stored field to notificationClickListener, passengerClickListener or chatClickListener, to match the listener type;
- the view holders to NotificationViewHolder and PassengerViewHolder, leaving ChatAdapter's ChatViewHolder as is;
- the host fields to notificationsAdapter and boardingAdapter.

Giving the constructor parameter the same name as the property it initialises is fine in Kotlin. The initializer resolves to the parameter.

The view holders are nested public classes, so any outside reference to NotificationsAdapter.ChatViewHolder or BoardingAdapter.ChatViewHolder would break. BoardingAdapter's passengerClickListener field is public, so external uses of chatClickListener on it also need a look. The notification row click still calls onOpen() with no item, so the listener can't tell which notification was tapped. That is out of scope for a rename. A compile is the main check. A test could confirm that tapping a passenger image still reports that passenger, and that tapping a notification row still reaches onOpen.